The owner evaluation screen has misleading names. The method that loads the evaluation items is named as if it saved integral points. The list of ratings collected on submit is named `listMmap`. Both names make the code harder to follow and invite mistakes. Rename them so they describe what they do, with no change in behaviour.

In the activity's setup, after the delivery ids are put into `maps`, it calls `getIntegralSave()`. That method builds a request map with type "2" and fetches the evaluation items. It saves nothing and has nothing to do with integrals, so the name misleads anyone reading the flow. In the submit handler, the comment that guards against a null `mAdapter` names that method too. The local `listMmap` holds the result of `mAdapter.getEvaluate()` and is serialized into "postdata" for `upEvaluate`. `evaluateList` says what it is.

This is a pure rename, so I rename the method, its one call site and the comment reference to `getEvaluateItems`, and the local to `evaluateList`. The null check on `mAdapter` and the request payload stay the same. The method is private, so nothing outside the class should call it, though I'll grep the project to confirm there are no reflective or string references. No new test is needed beyond checking that it compiles and that submit still posts the same data.